The overlap computation in OverlapCalculator uses cryptic local names such as ra, ou and ov. A reader has to work backwards through the arithmetic to see that these are the half-extent rectangle of frame A and the overlap lengths along each axis. I want these locals renamed to say what they hold, with no change at all to the computed OVERLAP_AREA or OVERLAP_SHARE values. This is part of a wider naming cleanup across the codebase.

The method picks a camera for each side, falling back to the base camera when no frame camera is given, and returns null if either camera is still missing. It then builds a four-element array, ra, holding frame A's extents centred on the origin in the order minimum u, maximum u, minimum v, maximum v. It projects B's four corners and collects their min and max in u and v. Next it clamps the interval intersection on each axis to zero, giving ou and ov, and multiplies them into the area. None of these names says what it holds, so ra becomes boundsA and ou and ov become overlapU and overlapV.

This is purely a rename. The index order into the array stays as it is, and so do the Math.max(0, …) clamps that make non-overlapping frames yield zero. The zero guard on widthA * heightA for the share also stays. I considered a small rectangle type instead of the indexed array, but that would widen the change beyond naming. Everything is local to one method, so no callers are affected. A test should pin down that the area and share are unchanged for an overlapping case, a disjoint case (area 0), and a zero-size A (share 0.0).